The palette decoders and encoders implement Glide's `ResourceDecoder` and `ResourceEncoder` as raw types. Their `decode` and `encode` methods therefore take and return `Object` or untyped `Resource`. Every caller has to cast the result to `Resource<Palette>` and suppress unchecked warnings; the tests already do this. The code also spells out fully qualified `android.support.v7.graphics` and Glide names everywhere, which makes it hard to read. I want these classes to declare proper generic types, so callers get a typed `Resource<Palette>` back without casts and the compiler checks what goes in. The behaviour must stay the same.

Right now `PaletteBitmapDecoder` declares `implements ResourceDecoder` with no type arguments. Its override is therefore `decode(Object o, int width, int height)`, which casts `o` to `InputStream` and returns a raw `Resource`. Its fields and constructor are already typed as `ResourceDecoder<InputStream, Palette>` and `ResourceDecoder<InputStream, Bitmap>`, so the class consumes typed collaborators but exposes an untyped face. `PaletteSerializedDecoder`, `PaletteSerializer` and `PaletteResourceEncoder` do the same thing. Each keeps a typed private helper and a raw `decode(Object, ...)` or `encode(Object, ...)` that casts before calling it.

The cause is just the raw `implements` clause. Once `PaletteBitmapDecoder` implements `ResourceDecoder<InputStream, Palette>`, the override becomes `decode(InputStream source, int width, int height)` returning `Resource<Palette>`, and the cast goes away. The encoders become `ResourceEncoder<Palette>` with `encode(Resource<Palette> data, OutputStream)`. I could keep the raw signatures and add typed convenience overloads instead. That would leave two entry points, one still unchecked, and Glide would keep calling the raw one. Parameterising the interface fixes it at the source. Keeping `final` on the overrides is fine.

While I'm in these files I'll import `android.support.v7.graphics.Palette` and `com.bumptech.glide.load.engine.Resource` and drop the fully qualified spellings, including `Palette.Builder` in the bitmap path. `PaletteHolder` gets the same cleanup for `Palette` and `Target`, and its javadoc then says "Target" plainly. In the fallback check, `Collections.unmodifiableList(palette.getSwatches()).isEmpty()` wraps a list only to ask whether it is empty. Calling `palette.getSwatches().isEmpty()` directly gives the same answer, so the `java.util.Collections` import goes.

Edge cases to preserve: the mark/peek of the first byte, with `BufferedInputStream` wrapping when `markSupported()` is false, must stay exactly as is. So must the zero-byte branch that hands off to `paletteDecoder`. The bitmap path still builds with `clearTargets()` and adds `TARGET_A` onward. If the palette has no swatches, it is rebuilt from the same bitmap with `clearFilters()`. `bitmapResource.recycle()` stays in the `finally`, so it runs even when building throws. None of that logic changes; only signatures and names do. With the generic bridge method, Glide still calls the erased `decode(Object, ...)`, which the compiler generates and which casts to `InputStream`. Runtime behaviour for existing callers should therefore be identical.

Other places need a look. Anything that constructs these classes and holds them in raw `ResourceDecoder` or `ResourceEncoder` variables will still compile, but could now be typed. Any code that passes a non-`InputStream` to `decode` would fail at compile time, or at runtime through the bridge cast, which is what I want. The other files in the set probably include the Glide wiring or loader setup. That code should be checked for leftover casts to `Resource<Palette>`.

For tests, I'll drop the `@SuppressWarnings("unchecked")` annotations and the `(Resource<Palette>)` casts in `PaletteTest`, so the tests compile against the typed API directly. That compilation is itself the main check. The existing assertions should keep pinning behaviour. A photo must yield a palette whose targets equal the eight-target list, with the bitmap recycled. A plain black image must retry without the default filter and produce one black swatch. An encoded palette must start with the zero byte and decode back to equal targets and swatches.